The static schema registration in MetricRecordWriter keys its nested field descriptors on MetricRecord.class. The other encoder registrars are moving to one shared key type, Protobuf.class. This writer should follow the same convention so that schema lookups stay consistent across the encoders.

Right now the static initializer of MetricRecordWriter builds a nested schema. It wraps MetricRecord.class around indexed field entries at 5, 4, 3 and deeper levels, and every inner wrap reuses a local `clazz` that also holds MetricRecord.class. The sibling registrars, such as EncodedRecordRegistration, RepeatedSchemaRegistrar, EventMessageEncoder and TaggedMessageClassMapRegistry, are all switching their outer and inner class arguments to com.google.firebase.encoders.proto.Protobuf. If this file keeps MetricRecord, it will register under a different key than the rest and probably won't be found by whatever resolves schemas by that type.

The smallest consistent fix is to retype the local `clazz` as Class<Protobuf>, point it and the outer wrap at Protobuf.class, and add the import. The index numbers and the nesting shape stay the same. I could rewrite each nested wrap to name Protobuf.class inline, but keeping the shared local matches how the siblings do it. I still need to check whether anything else references MetricRecord as a schema key. A test should load the class and confirm that registration succeeds with the Protobuf key and the same indices.